Leaving the home screen right after it appears can crash the app. The first category row shows a book whose pages turn for about a second each time the row is bound. If the home is closed during that time, the work still pending runs against a screen that is gone. Closing the home mid-animation should be harmless.

Binding the first row of the category list in MainCateoryPage starts the book's page-turning. It probably runs as delayed callbacks or an animator that keeps going for about a second. Nothing ties that work to the activity's lifecycle, so after onDestroy the callbacks still fire and touch views or a context that no longer exist. Each rebind also seems to start a fresh run, so several can be pending at once. I would rather cancel the pending page turns when the home is destroyed, or when the row is recycled or rebound, than check isFinishing inside every step. Cancelling stops the work at its source and also stops overlapping runs from piling up. A guard alone would leave callbacks holding the activity.

The test needs to pin down the real timing. It sets the locale to "en" and builds the home through an ActivityController. It rebinds row 0 to start a run, then pauses, stops and destroys the activity. It then keeps the main looper pumping for 1500 ms of wall-clock time, past the second of page turning. Any late callback would throw and fail the test.